The two verse-sorting comparators in the Judges chapter 18 screen, one for copying and one for sharing, keep their result in a variable named `testCompare`. The name reads like leftover debug code and hides what the value is. It should get a plain Portuguese name that matches the rest of the chapter screens. Copied and shared text must stay in exactly the same order.

Both anonymous `compare` methods take the first three characters of each verse string and strip the line break and spaces. They parse what is left as an Integer and compare the two numbers. They store -1, 1 or 0 in `testCompare` and return it. Comparing numbers keeps verse 10 after verse 9, which plain string order would not. The logic is fine. The name is the problem: "test" suggests scaffolding, and the code around it uses Portuguese names such as `selecao`, `texto` and `compartilhar`. I am renaming it to `resultado` in both comparators so they stay identical. The same kind of naming cleanup is happening in the other Judges chapter activities.

I could replace the if/else with `Integer.compare` or return early, or pull the two copies into one shared comparator. Each of those changes the structure, and this cleanup is meant to be a rename only, so I leave the parsing and branching as they are. The variable is local to each `compare` body, so no other code refers to it. I should still check that the enclosing class has no field named `resultado`, so the new local does not hide one by accident. A test should copy and share a selection that includes verses 9 and 10 and confirm they come out in numeric order, the same as before the rename.